Robolectric job tests can leak state into each other. Butterknife's static click guard can stay disabled from an earlier test, so clicks in a later test do nothing. Only the project jobs tests reset it today. Several test classes also repeat the same log-in-from-the-mine-tab steps. Every test should start as a fresh process would, and that log-in route should be written once.

In the shared test base, the @Before method `freshApplication` only calls `Utils.init` with the test's Application, because blankj keeps the first Application it saw. Butterknife's `DebouncingOnClickListener` has a static `enabled` flag. After a click it clears the flag and posts a runnable to turn it back on. When a test's looper is reset, that post is lost and the flag stays false, so the next test's clicks are silently swallowed. ProjectJobsTest works around this with reflection in its own @Before. Other classes are probably exposed to the same thing depending on test order. The flag is private, so I reset it to true by reflection in the base @Before, next to the blankj reset, and remove the copy from ProjectJobsTest. The method now throws ReflectiveOperationException, so if butterknife renames the field the tests fail loudly instead of passing for the wrong reason.

The launch, tabIndex3, type user/password, loginBtn sequence is copied into ShopJobsTest, MyProjectJobsTest, SecurityJobsTest and ProfileJobsTest, and inlined in MoneyJobsTest. I am adding a protected `login` to the base that returns the AppDriver, so callers can keep chaining. Two classes already have a private `login` with a different meaning, and those would clash with the base method. AccountJobsTest's version only submits the form, so it becomes `submitLogin`. HomeMessageJobsTest logs in by broadcast, so it becomes `loginByBroadcast`. The check is that the existing suites pass in any order, and that ProjectJobsTest still passes now that its own reset is gone.